Downloaded record entries store the record password encrypted with a key taken from the device's SN. Saved entries must decrypt reliably on reload, with a key derivation consistent with the rest of the app. Today the store derives that key through the password hasher, which may not match.

Today DownloadRecordStore builds the AES key by passing the SN to PasswordHasher.hash in both directions. On load it hashes getDeviceSn() and decrypts getPasswod(). On save it hashes task.getDeviceId() and encrypts with AesCipher.instance.encrypt. Saving and loading agree with each other, but the derivation is probably not the plain MD5 of the SN that other parts of the app use. So rows written under that scheme, or by other code, probably fail to decrypt here. I will switch both call sites to Md5Utils.md5 and swap the import, so the two directions stay symmetric. Changing only one side would break every round trip.

Some edges still need a look. Rows already saved with the old hasher will no longer decrypt after the switch, so I need to see whether any exist and how a failed decrypt surfaces. I also need to check that getDeviceSn() on load and getDeviceId() on save really carry the same value. Saving stores task.getDownloadUrl() in the passwod field, which is unclear and stays as is. A test should save a task, reload it and get the same value back, and should decrypt a row encrypted with the MD5 of the SN.